Across several activities and fragments, the local variable holding each Volley request is spelled `gosnRequest` instead of `gsonRequest`, and at least one boolean field reads `isRecelvedError`. These misspellings make the code harder to read and search. Correct the spelling without changing any behavior.

In MyInformationActivity the information-menu fetch builds a `GsonRequest<MyInformationMenuBean>` into a local named `gosnRequest` and then passes it to `mQueue.add`. The name misspells "gson". The same misspelling appears in the equivalent request code in InformationFragment, MyInformationListFragment, MyFollowActivity, ChooseCarByBrandFragment, ChooseBrandListOnLineActivity and HomeWebViewVedio. HomeWebViewVedio also has a private field `isRecelvedError`. Searching for "gsonRequest" misses these spots, so I want one consistent spelling everywhere.

Each rename is confined to a method-local variable or a private field, so I only need to update the declaration and its one use in `mQueue.add`. For the field, that means every assignment and the check in the page-finished handler. Nothing outside each file refers to these names. The request method, URL, bean class, listeners and params all stay as they are. No test needs to change. A successful compile, plus a quick grep showing no `gosnRequest` or `isRecelvedError` remains, is enough.